Opening the batch-delete confirmation dialog is awkward. Each caller has to build the dialog itself, set its source argument and wire up the confirm callback. Callers want one entry point that takes the source and a confirm handler, and that handler must receive whether "delete all" was chosen.

Right now the companion object of MyMusicBatchDeleteDialog holds only the source constants, such as SOURCE_MUSIC_LIBRARY and SOURCE_MY_MUSIC_LIST, and an empty line. Every caller therefore has to create the dialog, fill a Bundle with the SOURCE key, assign onPositive and call show with TAG by hand. That is easy to get subtly wrong, for example by forgetting the argument or using a different tag. I'll add a companion function show(fragmentManager, source, onPositive) that does exactly those steps, with the callback typed as (isDeleteAll: Boolean) -> Unit. This needs the FragmentManager import.

I'm keeping the source in arguments rather than passing it some other way, because arguments are what the dialog already reads and they survive recreation. onPositive is a plain property, so after a configuration change it is probably lost. I should check how the dialog copes when it is null, and whether the batch fragment should switch to this entry point. A test should check that the shown dialog carries the given source under SOURCE, is tagged TAG, and invokes the callback with the delete-all state on confirm.